Request headers are serialized through a different JSON helper in each place. HeaderStore and ResponseParser use one helper, while NetPrefs parses with yet another helper and type-token class. Headers written by one side and read by the other should go through a single shared Gson instance, so their JSON matches.

HeaderStore.put reads NetPrefs.httpHeaders as a mutable map, sets the key, and writes the map back to NetPrefs.headersJson by serializing it with GsonProvider.getGson(). NetPrefs builds its default with GsonHelper and parses with GsonHelper.fromJson plus TypeTokenUtils, and ResponseParser decodes "data" with GsonProvider. So the one header JSON store is written and read by different helpers. Any difference in their configuration can make the round trip drift, and the project carries more wrappers than it needs.

I'm settling on blankj's GsonUtils everywhere. Utils from that library is already imported here, so no new dependency comes in. Gson's own TypeToken replaces the custom token class. In HeaderStore this is just swapping the import and the toJson call. The rest of the files in the module still need checking for leftover GsonProvider or GsonHelper uses. A test should put a header, then read httpHeaders back and get the same key and value.